On Android versions before runtime permissions, the splash screen does not go ahead on its own: it seems to wait for a permission result that never comes, so it neither fetches the ad config nor shows the ad and start screen. Separately, after the splash has moved on to the start screen, a later delayed step can launch a second screen. Older devices should fetch at once and show the ad then the start screen, and each path should hand off only once.

Today Splace_Activity probably starts the config fetch only from the permission-grant callback. On SDK_INT below 23 there is no runtime request, so that callback never fires and the screen stalls. The fix is to check Build.VERSION.SDK_INT and, below the runtime-permission level, fetch straight away through the same path that a grant would trigger. That keeps the ad-then-start flow identical on both kinds of device. The alternative, faking a permission result, would only make the two code paths harder to tell apart. The splash also seems to schedule a delayed fallback that still fires after it has already started StartActivity. That fallback has to be cancelled, or it has to check that the screen has already moved on, so only one activity is launched.

For tests, I set SDK_INT to 21 through ReflectionHelpers only while the activity is built, and restore it in a finally block so other tests are not affected. Then I reuse showsAdThenStartScreen. In the existing path I wait past the fallback delay, idle, and assert that no further activity starts.